The home screen's binding exposes its views under single-letter fields (a, f, g, i, j, k and so on), and the home fragment and tests reach views through those letters. Nobody can tell which view `i` or `k` is without opening the binding, so every change to the home screen or its tests risks touching the wrong view. Other screens' bindings have the same problem. The test doc comments also carry bare tags like "J2" or "J4" that mean nothing to a reader. I want descriptive view names and self-explanatory test descriptions everywhere, with no change in behaviour.

Today `HomeFragment` wires its click listeners through `mDataBinding.i` and `mDataBinding.g`. It switches tab mode on `mDataBinding.f`, sets `offscreenPageLimit`, the adapter and the page-change callback on `mDataBinding.k`, and builds the `TabLayoutMediator` from `f` and `k`. `HomeTest` does the same: it taps `a` to refresh, reads the update text from `j`, counts tabs on `f`, reads the city and car type from `i` and `g`, and pages via `k`. The letters carry no meaning, so the reader has to check the binding's declared types and field order to know what each one is. That is the whole problem, and it is why the tests are hard to review.

I will give the fields in `FragmentHomeBinding` names that match their views. The mapping follows the existing order and types: `a`→`ivRefreshAnswer`, `b`→`llUpdate`, `c`→`recycleView`, `d`→`rlTop`, `e`→`spUpdate`, `f`→`tabLayout`, `g`→`tvCarType`, `h`→`tvLoaction`, `i`→`tvLocation`, `j`→`tvUpdate`, `k`→`viewPager2`. The constructor parameters and assignments are renamed in the same order, so each field still receives the view it got before. One alternative would be to leave the binding alone and add local aliases in the fragment and tests. That only hides the letters in a few places, and every new caller would face them again. Renaming at the source fixes all callers at once.

The risky edge is the pair `h` and `i`, both `TextView`s with near-identical new names, `tvLoaction` and `tvLocation`. The fragment's location click listener and the test's "上海" assertion both use `i`, so both must become `tvLocation`, not the misspelled one. I will keep to the positional mapping rather than guess from names. Likewise `a` is the only `ImageView`, so the refresh tap goes to `ivRefreshAnswer`.

The same cleanup reaches other bindings and tests. `SubjectFourTest` selects tab 3 via `tabLayout`. `ExplainTxtActivityTest` moves from `b.a.tvTitle` and `b.b` to `toolbar.tvTitle` and `tvExplain`. `MineFragmentTest` moves from `Q`, `p`, `b` and `a` to `tvTips`, `llNickName`, `clSubWrong` and `clSubCollect`. Those bindings need the matching field renames, and any other callers of them need a search. I will also strip the "J2/J3/J4/J9" tags from the test doc comments, since the sentences already say what each test covers.

This is purely a rename, so the existing tests are the check. The refresh must still sync questions 101–104 and show "已更新至…最新题库" in the update text. There must still be 4 tabs for the default car type and 2 after choosing a motorcycle. The location and car-type taps must still start `ChooseCityActivity` and `ConfigurationSelectionActivity`. Paging to index 1 must still give STAGE4 with two tabs and STAGE2 with four. If all of those hold with the new names, the mapping is right.